The crew manager in the crew2 provider does not build against RxJava 2. Its imports and return types use short, unclear names that are not part of the library's public API, such as q, l, e_2, b_2 and io.reactivex.h.a_2. Its CurrentOrder import points at a package that is probably wrong too. Callers and a new Robolectric test need the manager to return ordinary Single, Observable, Flowable and Completable streams, with method names matching what they call, for example addCard. Behaviour must not change: the same timing, the same null handling and the same subject semantics.

Today every reactive call in this class goes through unclear short names. q has b(...) and a(...), l has c(...), f(...) and a(...), e_2 has a(...), b_2 has f(), and schedulers come from io.reactivex.h.a_2.b(). None of these resolve against RxJava 2, so the class cannot compile, and nothing that depends on it can compile either. The CurrentOrder import also points at provider.order.model.current, while the order-state model probably lives under orderstate.model.order. I still need to check that.

I have to map each call from its arguments, not its letter, because the same letter means different things. q.b with a lambda that takes no input is Single.fromCallable. q.b with a lambda over the previous result, one that throws IOException on null, is map. q.a taking CrewRemoteApi::loadCrewDetails is a side effect, so it is doOnSuccess. For the polling call, the outer e_2.a with a supplier is Flowable.defer, e_2.a(0L, 3000L, MILLISECONDS) is interval, and c is map. In the background paths, l.c is Observable.fromCallable, the first scheduler call is subscribeOn, the second is observeOn (both on Schedulers.io()), f is map, and the final a((o) subject) is subscribe((Observer) subject). b_2.f() is PublishSubject.create(). The Completable pair a/b becomes fromAction and doOnComplete. In the timeout helper, l.a with a Callable is defer and needs an explicit Callable<ObservableSource<CrewInfo>> cast to choose the right overload, the inner l.a(x) is just, and b(3000L, MILLISECONDS) is timeout. The pair fields a and b become first and second.

I keep map for the poll rather than switching to flatMap, because findCrew is synchronous and returns a value. I also keep the raw Observer cast on the subjects. Typing it properly would be cleaner, but it would widen the change past what compiling requires. Some public names also change to match what callers use: applyPositionAndCalc becomes distribute, fetchPriceEstimate becomes addCard, and removeCachedOrder becomes onPaymentError. The bodies stay the same. Every caller of the old names needs a look.

Several behaviours must survive the change. applyPosition still reads lat, lon, accuracy and bearing when it is called, not when the Completable runs. The new code keeps that, because the finals are captured before fromAction. The fetch methods still keep the map check that throws IOException on a null result. fromCallable turns a null into a NullPointerException, though, and these paths start with fromCallable, so a null never reaches the check in map. cancelOrder and startCalculation still replace their subject on each call, and they still clear sending or calculating before the result check. In startCalculation a missing flag still counts as false. The timeout helper runs findCrew inside defer, so each subscription makes a fresh request.

Other files need the same treatment. OrderManager and FinishOrderActivity use the same unclear names, including the a_2 disposable container and b_2 Disposable, along with some renamed imports. Those become CompositeDisposable, Disposable, Completable and so on.

A test should drive the manager against a stub server. addCard should return a pending card that needs SMS or web confirmation. createOrder with a wrong code should end with IOException and leave the cache count at zero, and the right code should store the card. cancelOrder should make getSendSubject emit true within a timeout and empty the cache. startCalculation should cause getCalculationSubject to report a card bound on the bank page. Because these are PublishSubjects, a subscriber that arrives late misses the value. The test should subscribe before the background work can finish, and I will keep that timing in mind when reading any failures.